After removing a favourite ringtone from the favourites screen, the list empties as expected. Choosing "set as" afterwards can still act on the removed ringtone, because the screen's own list of favourites keeps the old entries. That list should follow the removal, so stale favourites can't be set.

In the remove handler, the adapter deletes by link through removeRingtoneFromFavoritesByLink, so every favourite sharing that link goes. It then assigns a fresh list from getAllRingtones to ringtoneList. The adapter displays correctly, but the list the activity passed in is no longer the adapter's list. The activity, probably through its favourites field, still holds the old entries, and it uses that list to pick which favourite to set. That is how a removed ringtone can still be chosen.

I'll keep the shared reference and refill it in place: clear ringtoneList, then add everything from getAllRingtones, then notifyDataSetChanged. Giving the caller a new list through a callback would also work, but mutating the shared list is simpler and keeps both sides in sync. The caller needs to pass a mutable list, which I should check. The test should remove a favourite, then assert that the adapter count is zero, that activity.favourites is empty, and that the link is no longer in the database.